Several fragments carry misspelled private names, for example the adapter field and setter in the news feed fragment, the same setter in the photo fragment, and the permission list in the login fragment. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In NewsFeedFragment, the NewFeedAdapter field is spelled adaper, and so is the private method setAdaper. That method hides the loading dialog, builds a fresh NewFeedAdapter over the whole list, attaches it to lstViewNewFeed, logs the size and hides MainActivity.fabProgressCircle. The load callback calls it with listPhoto. The only problem is the spelling. Because the field and method are private, renaming them to adapter and setAdapter only touches this class. I am not taking the chance to reuse one adapter and call notifyDataSetChanged instead of rebuilding it. That would change behaviour, and this work is meant to be a pure rename.

MyPhotoFragment has the same setAdaper typo, and its field is already named adapter, so I rename the method there too. LoginFragment's listPermisstion becomes listPermission. Other typos may exist in other files and still need a look. No new test is needed. The project should compile, and the feed, photo and login screens should behave the same as before.